The profile-update response callback still uses the old accessors: `SweetAlertBox.companion`, a dismiss method named `a()`, and a theme taken from `StyleResources`. Other callbacks are moving to the current SweetAlertBox and resource API, so this one should match. After a response it should still close the progress dialog and show the themed error alert.

Today `onResponse` checks `SweetAlertBox.companion.getSweetAlertDialog()` for null and calls `a()` on it. An opaque name like `a()` hides that the call closes the dialog. On error it builds an `AlertDialog` with `StyleResources.AlertDialogTheme`. The related callbacks (GdprStatusCallback, AddToCartCallback2, OrderStatusSelectedListener) are being moved to `SweetAlertBox.Companion`, `dismissWithAnimation()` and `R.style.AlertDialogTheme`. So the cause here is that this file still uses the old accessors. The fix is to follow the same pattern here rather than add a shim that keeps the old names alive.

The null check stays, so a response that arrives with no dialog open still works. The success branch that finishes the activity and the surrounding try/catch are unchanged. I still need to check that `R` is imported or resolves in this package, and that no other file still uses `StyleResources` or `.companion`. A test should confirm two things: the progress dialog is dismissed on every response, and the error path shows a dialog with the message from the response body.